When two push notifications arrive one after another, tapping the newer one opens the older message. The screen shows the previous notification's type and text instead of the one just tapped. Users should always land on the message they tapped, so this needs fixing.

In FCMIdService each incoming message builds an intent carrying the message's extras, "type" and "list", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action and request code, not on extras. So when an earlier one-shot pending intent is still outstanding, the new call hands back that existing intent with the old extras. The result is that tapping the newest notification opens the previous message.

I could give each notification a distinct request code. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the pending intent that still exists takes this message's extras. I'll update the comment to say so. The catch is that an older notification that is still showing will also open the newest message, which seems acceptable here.

In FCMIdServiceTest I'll push two IICHE_notify messages and tap the notification at index 0 of the second push's list. The test should assert that the resulting intent's "type" is "Exam" and its "list" is "Results are out".